Callbacks passed to consume on our futures receive a raw Object. Every call site has to cast it back to the type it expects, such as Sharable, ForumBoard or Boolean. These casts are noisy and easy to get wrong. The result type should be known at compile time, so callers can use the value directly and mismatches show up when building.

Today the lambdas handed to consume take an untyped value. In ShareActivity, the findSharable callback casts o to Sharable before its null check. The ShareToGuildAdapter click handler casts board to ForumBoard, and the CreateArticleActivity.shareFrom result is cast to Boolean before the finish check. The cause is probably that the future type and its consumer interface are not parameterized by their result type, so the lambda parameter is inferred as Object. I want to make the result type generic. I also want the producers, such as findSharable, listJoined, shareFrom and the adapter's click listener, to declare what they yield. Then these casts can simply be dropped.

The same cleanup applies in other callers, for example SettingFragment, BoardDetailActivity and MainJoinBoardHotArticleFragment. Futures.wait over a raw IFuture array still produces a List of Object, so the element casts there stay. Behavior must not change. The null checks on sharable and the picked board remain. Unboxing created or a Boolean result would throw if a producer ever yields null, but the cast version would throw there as well. A test should confirm that these call sites compile without casts and that share-to-guild still finishes only on a true result.